The buddy list fragment's view setup is cluttered with explicit casts on every `findViewById` lookup: `Button`, `TextView`, `EditText`, `FrameLayout`, `AvatarView` and `IMBuddyListView`. The lookup method infers the target type from the assignment, so these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The wanted outcome is the same view wiring, in line with the other list and contact fragments being tidied the same way. Every field and local must still hold the same view, and runtime behaviour must not change.

In `onCreateView`, the fragment inflates `zm_imview_buddylist` and looks up its children one by one. Most lookups go into typed fields such as `buddyListView`, `searchEdit`, `reconnectButton`, `localStatusText`, `clearSearchButton`, `listContainer`, `inviteBuddyButton` and `avatarView`. A few go into typed locals: `msgText`, `titleText` and `txtInvitationsCount`. Each of these carries an explicit cast. The lookups stored as plain `View`, like `connectingPanel`, `reconnectPanel`, `noItemPanel` and `backButton`, already have no cast. That shows the casts are only there to narrow the type.

The cause is that `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. When the result is assigned straight to a typed variable, the compiler infers `T` from the target. The explicit cast then adds nothing and only triggers redundant-cast warnings. So the fix is to drop the cast wherever the result is assigned directly to a declared type.

I could also switch to view binding, or cache the lookups in a holder. Either would be a much larger restructuring for a purely cosmetic goal. The other fragments touched alongside this one, such as the chats list, add-favorite and phone contacts screens, take the minimal route of deleting the casts. I'll do the same here so the codebase stays uniform.

Edge cases come from where inference cannot reach. A cast is still needed when a method is called directly on the lookup result. It is also needed when the result is passed to a parameter typed loosely, because `T` would then infer as `View`. Every lookup in this method is a plain assignment, so they all qualify. The calls made on `toolbar` compile as long as its declared type is `View` or a subclass. Its `findViewById` returns the same generic type, so `screenNameText`, `titleText`, `inviteBuddyButton`, `avatarView` and `txtInvitationsCount` infer correctly too. Runtime behaviour is unchanged, because the compiler still inserts a checkcast at each assignment. A layout whose ID maps to the wrong widget class would still fail with a `ClassCastException` at the same point. Any widget imports this fragment no longer uses should be checked and removed if they become unused.

Nothing here warrants a new unit test, because there is no logic change. The check is that the module still compiles and the redundant-cast warnings for this method go away. The buddy list screen should still open, and its search field, reconnect button, clear-search button, invite button and avatar should behave as before. The login-type-dependent texts for `msgText` and `titleText` should still appear.